ScreenUtils still uses raw integers where Android framework constants exist: 16843499 in the action-bar height lookup, and bare 30 in two API-level checks. Readers have to look up what these numbers mean, and they are easy to get wrong. The code should name the attribute and version codes it means. Behaviour must stay exactly the same.

In ScreenUtils, the action bar height lookup calls resolveAttribute with 16843499, which is android.R.attr.actionBarSize. Two branches gate on Build.VERSION.SDK_INT >= 30. One picks the display, going through DisplayManagerCompat from that level and WindowManager below it. The other reads window metrics via getSystemService(WindowManager.class). Level 30 is Build.VERSION_CODES.R. Both constants are compile-time values equal to the literals, so switching to the named forms changes nothing at runtime. It only makes the intent readable and lets lint and IDE tooling understand the version guards.

I am keeping the same comparison operator, so the boundary still includes API 30. The same cleanup is happening in the network helpers: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, TelephonyManager.SIM_STATE_READY, VERSION_CODES.N and M, and LOLLIPOP in a @RequiresApi. Other files probably still have magic numbers and need a look. No new behaviour needs a test. Existing checks of action bar height and screen size on devices either side of API 30 should pass unchanged.